The map in the tag location description screen is never torn down when the fragment's view goes away. That can leak the map and its resources each time the view is recreated or the screen is left. Its cleanup should happen at the right point in the fragment lifecycle.

Right now TagLocationDescFragmentV3 inflates its layout and holds the MapView in mapView. The comment there says the map needs its lifecycle forwarded. The fragment calls mapView.onCreate with the saved state, and it also forwards onResume, onPause and onSaveInstanceState. Nothing ever calls mapView.onDestroy, so the map never gets a chance to release what it holds. Fragments can outlive their views, for example on the back stack, so the problem shows up every time a view is created and then discarded.

The fragment's onDestroy looks like an obvious place, but it is the wrong one: the MapView belongs to the view, and the view can be rebuilt several times while the fragment lives on. So I'll override onDestroyView, call mapView.onDestroy before super.onDestroyView, and update the comment to list it. A test should rotate the screen or push the fragment onto the back stack and confirm the map is destroyed each time, with no crash on return.